The "View all" bundles screen has two separate versions of its content. The fragment uses the older one, which never sets a screen title. Opening it from a region, from the nearby list or from home should show the matching title. Driving-mode restrictions should keep working, and tapping a bundle should still open its details.

Today the fragment hands args.bundles, args.region, args.fromNearby and carRepository to a top-level BundleExpandScreenContent composable. That composable shows the DrivingMode notice when car UX restrictions are active. Otherwise it shows ExpandScreen, and a tap navigates to bundle_details_fragment through LocalView's nav controller. It never picks a title. The app.catalog.expand BundleExpandScreenContent class does pick one, with the region title first, then the special title when isSpecial is set, else the home title. I want the fragment to render that class's Content() and drop the duplicate composable. Keeping both would let them drift apart again.

The class reads fragment.args directly and wires ExpandScreen to fragment::onBundleClick. So the fragment gains that method, which navigates with findNavController and BundleDetailsFragmentArgs, and casts the entry to BundleModel as before. The class also has to use the real argument names, region and fromNearby, and ExpandScreen's entries and entryTapped parameters. Because carRepository is no longer passed in, I still need to check how the class gets the restriction state, and whether args is visible to it. A test should pin down the three title cases, including region winning when fromNearby is also set. It should also check that a tap opens bundle details with the tapped bundle.